The episode sync helper calls WorkManager, RxJava, Realm and the Kotlin null-check helpers through short, unclear names such as `s.e`, `new o(...)`, `n0.a.a.c.a` and `g.g`. This makes it hard to read, review or compile against the real library APIs. It should use the libraries' own types and methods, in step with the other classes being moved to them.

One behaviour also needs fixing. When a logged-in user's shows are rescheduled, the remote call should follow the show on TVmaze instead of removing it. The work scheduling and local writes must otherwise behave as they do today.

Today `EpisodeSyncManager` does two things. `markEpisodeWatched` optionally sends a watched mark to the premium repo, then marks the episode locally, writes a database row and logs a `view_item` analytics event. `rescheduleWorkers` first runs a `ShowDeleteTransaction` in Realm and closes the instance on both the success and failure paths. If the user is logged in, it fires a remote call for the show. It then looks up existing work under `worker_alarm_manual` and `worker_syncshows_all_manual`, cancels any it finds, and enqueues fresh one-time requests with REPLACE. Every one of those steps goes through names whose meaning is unclear: `s.e(context)`, a runnable `o` pushed onto `wManagerInstance.d.a` and read back through `.e.get()`, a builder `t` whose `d` set receives the tag, and `k.REPLACE`.

The root need is readability and a working build against the published APIs. I'll map each opaque call to its real equivalent:
- `WorkManager.getInstance`, `getWorkInfosForUniqueWork`, `cancelUniqueWork` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`.
- `OneTimeWorkRequest.Builder` with `addTag` and `build`.
- `CompositeDisposable.add`, and `subscribe` returning a `Disposable`.
- `Realm.getDefaultInstance`, `executeTransaction` and `CloseableKt.closeFinally`.
- `FirebaseAnalytics.logEvent`.
- The `Intrinsics` checks in place of `g.g` and `g.b`.

I could keep the hand-built status runnable and execute it myself, but the code already carries messages like "WorkManager.getInstance(…sForUniqueWork(tag).get()". These show the intended call is simply the unique-work query, so I'll use that directly.

Using the real future changes one thing. `get()` declares `ExecutionException` and `InterruptedException`, which Java forces me to handle. I'll wrap them in a `RuntimeException` so the method signature stays unchanged and a failed lookup still aborts scheduling instead of silently skipping the cancel. I'll do the same in `SyncClickListener`, which repeats this lookup for the sync-all name, so both places fail the same way.

Two calls change meaning, not just spelling. The premium repo's watched call becomes `markEpisodeWatched`, and the local row is written through `app.data.model.Episode2.insertEpisode` instead of `EpisodeDatabase.INSTANCE`. I need to confirm that both exist with the same argument order: show id, season, number, id, watched flag, airstamp-or-empty. In `rescheduleWorkers`, the logged-in call moves from `removeShowFromUser` to `followShow` on `tvMazeService`. I'll update the comment so it says the show is followed, and check that `followShow` takes the id as a string.

Edge cases stay as they are. Null `episode`, `compositeDisposable`, `firebaseAnalytics` and `premiumRepo` arguments still throw before any work starts, because the `Intrinsics` check throws on its own and the trailing `throw null` is never reached. The remote call is still skipped when the user name or auth token is empty. The Realm instance is closed exactly once on either path. Cancelling happens only when the unique-work query returns a non-empty collection. The tag still equals the unique name, which the click listener relies on when it observes the job by tag. Other classes are being moved to the same names at the same time, including `EpisodeDialog` and `CleanUpWorker`, so the `CompositeDisposable` parameter type must match what callers now pass.

Tests should check the following:
- Each checked null argument throws.
- With a logged-out user, neither remote call is made but the local row and analytics event still happen.
- With a logged-in user, the follow call is made with the stringified show id and its disposable is added to the container.
- Both workers end up enqueued as unique work with REPLACE and carry their own name as a tag.
- Cancel is called only when prior work exists.
- `markEpisodeWatched` inserts with watched set to true and logs `view_item` with item_id "Episodes" and item_category "episode watched".